The trace list page can show the wrong data when several people load it at once. The servlet reuses one ListTracesCommand instance for every request. When two requests overlap, one user's page can get the node status map or the trace group set that was fetched for the other request. Each request should always render exactly the data it fetched itself.

Right now the command stores the results of getStatusOnAllNodes() and getAllTraceGroupData(onlyInactiveTraces) in the instance fields statusMap and globalFgSet. It then logs the set's size and copies both fields onto the request as the "statusMap" and "globalFgSet" attributes. The comment claims that keeping the set in a field makes the request carry this call's object. That is false when the servlet shares one command instance across requests. Another thread can overwrite the fields between the fetch and the setAttribute calls, so a request may publish or log data from a different call.

The fix is to declare statusMap and globalFgSet as locals at the top of the method and assign them inside the existing try block. They are declared before the try so they stay in scope for the debug log and setAttribute afterward. Every path that reaches those lines has assigned them, because the catch always throws a SQLTraceException with code "0000". I considered synchronizing the method instead, but that would serialize all page loads for no reason. The fields themselves probably become unused; I still need to check whether anything else in the class reads them before I remove them. A useful test runs two overlapping requests against one instance with differing mock results and checks that each request gets its own objects.